When the categories response holds only null entries, the categories screen hides the empty-state message and shows the banner and banner title. It then tries to read the first category and can crash. The screen should treat a list with no usable categories as empty.

In setRecycler I copy the non-null entries of the incoming list into categoryList. The visibility of noCategories, banner and bannerTitle, and the guard before reading categoryList[0], all still test the raw list. If the response has entries that are all null, list.isNotEmpty() is true while categoryList is empty. The empty-state view then stays hidden, the banner shows with no content, and indexing the first element throws. The comment already admits the checks use the unfiltered list.

The simplest fix is to base every check on categoryList, since that is the data I actually render. I could reject nulls earlier, in the caller or in the response model, but the filtering already lives here and other callers may still pass nullable lists. So I keep it local and update the comment.

A test should pin down three cases. An all-null list shows noCategories and hides the banner, with no crash. A mixed list uses the first non-null entry as the banner. An empty list behaves as before.